The tracking service presenter still imports `TripsInteractor`, `TripsListener` and `AuctionOffersListener` from the old `interactor` package. It also logs through `Logger.log`. Other code has moved to `app.interactor`, where the trips observer type is now `TripsListView`, and is moving to Timber for logging. The presenter needs to compile against the relocated interactor types and implement the renamed trips observer. Its two location-update debug messages should go through the same logging path as the rest of the app, with their text unchanged. The tracking behaviour itself should stay the same.

Right now `TrackingServicePresenterImpl` implements `TrackingServiceContract`, `TripsListener` and `AuctionOffersListener`. It pulls the trips and auction-offers types from the bare `interactor` package. The other interactor imports already come from `app.interactor`, namely `AuctionInteractor`, `AuthInteractor` and `TripFieldsHandler`. The trips interactor and its observer now live under `app.interactor`, and the observer has been renamed to `TripsListView`. `WaitDriverOffersViewModel` already builds its observer as `TripsListView` with `onTripsLoaded`. So this presenter must switch its imports and swap `TripsListener` for `TripsListView` in its supertypes, or it will not build.

I'm assuming the overridden callbacks keep the same signatures under the new name. The view model still overrides `onTripsLoaded(trips: List<MenuItem2>?)`, but I should confirm that every override here still matches. `AuctionOffersListener` keeps its name and only changes package.

The logging calls in the ETA loop move from `Logger.log` to `Timber.d` with the same format strings and arguments. The loop logic stays as it is: the 16.66-meter threshold that bumps the ETA by one minute, the null fallback to `MapUtils.originLocation()`, and the roughly 20000 ms pacing. I still need to add or confirm a `timber.log.Timber` import, since I haven't checked the imports for it.

The provider that builds this presenter now returns `TrackingServiceContract` rather than `TrackingRepository`. The presenter already implements that contract, so nothing changes here for that.

For tests, I want the code to compile and the presenter to register as a trips observer under the new type. I'd also pin down that a move over 16.66 meters still stores the new origin and increments the ETA by one, while a smaller move leaves both alone.